The player screen and the main screen send their HTTP requests through our own small networking types: a client, a request builder, a form-body builder, and matching callback, call and response types. These look like thin copies of the OkHttp API and add nothing of their own. They add a layer to maintain, and the test code has to wrap real OkHttp responses just to drive our callbacks. I want the app's networking to use OkHttp directly. The requests sent, the form fields posted and the way responses are handled should all stay exactly as they are now.

Right now PlayerActivity keeps a static NetworkClient and makes two calls in onCreate. It builds a WebRequestBuilder with a FormBodyBuilder to POST "v" to the info endpoint, and it POSTs the package name plus "v"="2" to status.php. The callbacks are VideoInfoCallback and InterstitialConfigCallback2, and getHttpClient hands the client out statically. MainActivity and MainActivityFragment follow the same pattern. The tests already build real okhttp3 Response objects and then wrap them in NetworkResponse, so the wrapper types are probably just pass-throughs around OkHttp. They give us nothing extra.

I'm going to switch the types over and not write a second adapter layer. PlayerActivity will hold an OkHttpClient, build requests with Request.Builder and FormBody.Builder, and return OkHttpClient from getHttpClient. The URLs, form keys and values, and enqueue targets all stay as they are. Anything that calls getHttpClient sees the return type change. VideoInfoCallback is enqueued on the client's info request and uses the client for its second GET to the URL from the "v" field, so it has to implement okhttp3.Callback with Call and Response. I expect StreamUrlCallback, InterstitialConfigCallback, InterstitialConfigCallback2 and VideoListCallback need the same change, but I still need to check each of them. After that, the unnamed wrapper classes should have no users left. I have to confirm that before I delete them.

Behaviour has to stay the same at the edges. A failure in VideoInfoCallback still gets ignored. A body without "v" still logs a JSONException and doesn't make a second request. The existing CallbackRulesTest should keep covering these cases once it hands callbacks a plain Response with no wrapper. The tests should also pin down that the form fields and endpoints don't change, and that a "v" URL in the info reply leads to exactly one follow-up GET.